The BLE transport's NotifyBridge still depends on the car-connection layer. It pulls its logger from the old core SDK package and casts the channel listener to a car-specific callback just to report an error. The transport package should report notify-subscription failures through its own listener contract and logging utility, so it builds and works without that car layer.

Today, NotifyBridge.onFailure checks whether BlePacketChannel has a listener for task.owner. If it has one, it casts that listener to CarConnectCallback, calls onError with the exception, and then clears the listener so the failure is reported only once. The cast is needed because the channel's BleDataListener interface declares no methods. That forces a dependency on app.core.car.connect. Logging comes from app.core.ble.sdk.log.LogBridgeHolder. The goal is to stop depending on the car layer, and the fix is to give BleDataListener an onError(BleException). With that in place, the bridge calls it directly and never casts.

The same cast-and-clear pattern appears in AuthTimeoutTask and IndicateBridge, and they need the same treatment. The logger import switches to app.ble.util.LogBridgeHolder. The report-once-then-null behaviour stays exactly as it is. A test should check two things: a notify failure reaches the listener's onError exactly once, and a second failure after the listener is cleared is silently ignored.